The request-building code in RentUploadTask is hard to follow. The variable holding the first eight characters of the payload has a misleading name, and the built request goes through a pointless temporary before it is returned. Tidy this up so the method reads clearly, with no change in behaviour.

In buildRequest, the payload is split into two parts. The first eight characters are kept as they are. The rest is decoded from hex to bytes and then to text, and the two parts are joined into hexPayload. The variable for the first part is called toDecode, but that part is never decoded. Only the remainder goes through ByteUtil.hexToBytes. The name says the opposite of what the code does, so I am renaming it to head, which describes the unchanged prefix.

At the end, the built Request is stored in rentRequest2 and then returned. The name also sits awkwardly next to the RentRequest local. I will return rentRequestBuilder.build() directly.

Both edits are local to the method, and nothing else refers to these locals, so no other code needs to change. A test should check that the request body still contains the eight-character prefix followed by the decoded text, and that the request URL is still AppConfig.getApiUrl().